The signature-part saving code in WorkbookSaver has stray calls to size() on lists, made just after adding to them, whose results are thrown away. They do nothing and confuse readers. Clean them out without changing what gets written.

In the code that writes signature parts, three places call size() right after add() and ignore the result. This happens on entries after appending mergedWriter, on segments while splitting the path parts, and on signatureElements when an element's content type starts with the digital-signature prefix. These are standard collection size queries with no side effects, so they don't change the list contents, the later iteration over entries, the segments passed to findNode, or the break out of the attribute loop. They are just noise, and they make a reader wonder whether a count was meant to be checked.

I'll delete only those bare calls and leave the add() calls and the control flow around them untouched. I won't add checks on the counts, because nothing in the surrounding code shows what they should enforce. The behaviour should stay identical, so the existing tests that save signed workbooks should pass unchanged. Comparing the written package parts before and after is probably the best check that output is byte-for-byte the same.